The bind method in the category list adapter copies its holder parameter into a second local variable that is just another name for the same object, then uses that copy everywhere. It reads as if two different holders were involved. Please tidy this so the method is easier to follow, with no change in how category selection behaves.

In onBindViewHolder, categoryViewHolder is assigned straight from holder and never reassigned. It is used to set the CategoryItemViewModel, to attach the OnCheckedChangeListener to binding.rbtnPckgBugs, and inside that listener to record lastCheckedRB. Nothing needs a separate name, so I can use holder directly in all three places and drop the alias. The anonymous listener can capture holder just as it captured the copy: neither is declared final, and both are effectively final, so this compiles under the same rules as before.

The order of steps inside onCheckedChanged stays as it is. Unchecking lastCheckedRB still runs first, then lastCheckedRB is reassigned, then categoryId is set from itemList.get(position). The existing comment depends on that order, so I leave it and the listener body alone apart from the name. Nothing else in the class should need edits. A test that checks one button, then another, and asserts that only the latest stays checked and that categoryId matches that item should pass unchanged.